BaseFragment lacks injectable members for the lifecycle tracker, theme manager, home host, localizer and Firebase app registry. The generated app component's fragment injection expects to set these alongside the tracker and session, so the fragment side falls out of step with that injector. It needs these members so injection lines up and subclasses can reach these services.

BaseFragment injects a few things today, such as uiConfig and, judging by its imports, the session, texts and analytics. The fragment injection in DaggerAppComponent probably also sets a lifecycle tracker, theme manager, home host, localizer and Firebase app registry, and the class declares none of them. I'll add them as @Inject lateinit vars of type LifecycleTracker, ThemeManager, HomeHost, Localizer and FirebaseAppRegistry, in the order the injector sets them, with a short comment tying the group to it. The activity side (TrackingActivity, GameDetailActivity, GameScreenActivity and others) is gaining matching members in the same way.

I'm leaving the existing members as they are so current subclasses keep compiling. I'll check that no subclass already declares a property with one of these names, since that would clash. Each type also needs a binding in the component's graph, which I still have to confirm. A test should attach a fragment through the real component and assert that all five new fields are initialized.